In `transferValue`, the first parameter is named `rv`, the name this code base uses elsewhere for a method's return value. It is actually the object whose public field receives the value. Readers misread it. It should get a name that says it is the destination, with behaviour unchanged.

Right now `transferValue(Object rv, Object val, String name)` looks up a public field named `name.toLowerCase()` on `rv`'s class. It then sets that field on `rv`. A `DBValue` is unwrapped via `getObject()`, null is passed through, and String, Number or `java.sql.Date` go in as-is. Any other type throws a RuntimeException, and the method returns true on success. Just above it, `getSingleValue` uses `rv` as its actual return value, so the same name meaning "destination object" a few lines later is misleading. I'll rename the parameter to `target`, since that is exactly its role.

This is a pure rename inside the method. The signature's types and order stay the same, so callers are unaffected. Every use of the old name, in `getClass()` and each `f.set` call, must switch together. I'm doing similar renames of unclear names elsewhere in the same pass. A test only needs to confirm that fields still get set for each accepted value kind, and that the unsupported-type exception still fires.